The ad web view recognises the SDK's own RFM JS requests by matching the same hard-coded host string in four places: URL loading, resource loading, request interception and error reporting. The creative view that extends it keeps its own private, shorter definition of that host, used to decide which requests are answered by the SDK and never blocked. Two definitions can drift, and the two classes may already disagree about which URLs count as RFM JS. There should be one definition of the host that both classes share.

Today HTMLAdWebview checks url.contains("rfm_js.rfm.rubiconproject") in shouldOverrideUrlLoading, in onLoadResource (for SDK versions below 11), in shouldInterceptRequest and in onReceivedError, where a failing RFM JS URL is dropped quietly instead of reaching the listener. RFMCreativeView, a subclass, declares a private static RFM_JS_HOST of "rfm_js." for the same purpose. So the base class repeats a literal four times, and the subclass matches against a looser prefix of its own. Editing one copy and missing another would be easy.

I'll declare the host once in HTMLAdWebview as a static final String holding the full "rfm_js.rfm.rubiconproject" value, use it in all four checks, and delete the private constant from RFMCreativeView so that class inherits the shared one. I make it package-private rather than private so the subclass can see it. That only works if RFMCreativeView is in the same package, which I still need to confirm. Keeping the full host, not the shorter prefix, leaves the base class matching exactly what it matches now.

For the creative view this narrows the match. A URL that holds "rfm_js." but not the full host will probably no longer be treated as an SDK request there. I need to look at how RFMCreativeView uses the name, since any contains check or blocking decision built on it now uses the longer string. A test should check that a URL with the full host is still handled by the bridge and left out of onReceivedError reporting, and that the creative view's never-block path still admits such URLs.